In the Manage Tables screen of the billing window, adding or updating a miscellaneous item or a billing parameter fails when the text contains an apostrophe. An item description like "Doctor's Dressing" or a parameter name like "Patient's Levy" never reaches the database, so the "Item added successfully." message does not appear. Names with apostrophes are ordinary in this domain, so staff cannot enter them today. Such text should be stored exactly as typed, read back unchanged when the row is selected in the table, and remain editable through the same add and update flows.

Right now the add and update handlers for far_miscellaneous_item and far_billing_parameter build their SQL by concatenating the field values into the statement, each wrapped in single quotes, and then hand the finished string to rc.setQuerySQL(host, portNo, sql). Any apostrophe in itemDesc, mm_ItemDesc or paramName ends the quoted literal early. The statement is then malformed, the insert or update does not happen, and the user never gets the success dialog.

I could double every single quote before concatenating, but that would have to be repeated for every value in every statement, and it is easy to miss one. I would rather write the statements with ? placeholders and pass the values separately, as trailing arguments to rc.setQuerySQL in column order. That covers the misc-item INSERT and UPDATE and the billing-parameter INSERT and UPDATE. I still need to check that rc.setQuerySQL accepts bound values this way, or extend it so it does. The values stay strings, including prices like "8.50" and the enable flag, so the column types have to accept them as bound strings. The SELECTs that fill the tables and the delete handlers probably build SQL the same way, and I still need to look at them.

In the tests, I'll change the existing misc-item and billing-parameter cases to use "Doctor's Dressing" and "Patient's Levy" rather than inventing new ones. The tests should confirm three things. The row in the database (RG00004 and BP004) holds the exact text with the apostrophe, next to the expected "8.50", "2.00" and "no". Clicking that row fills jtf_mm_ItemDesc or jtf_mp_Name with the same text. The update that follows still succeeds, which shows the UPDATE path also handles the apostrophe.